In short months the calendar view marks days that have no events. An event early in the next month, such as 2 March while February is shown, highlights the same-numbered day of the current month. Blank padding cells can also keep an old marker and still react to touch. Only the shown month's real days should be marked and touchable.

The instance query builds its range from `mToday`'s year and month, starting on day 1. The end is found by setting `start.monthDay` to 31 and letting normalization carry it forward, as the existing comment admits. For February 2026 that end lands in early March, so an event on 2 March falls inside the range. Its day number then marks cell 2 of February. I will set the end day to `mToday.getActualMaximum(Calendar.DAY_OF_MONTH)` so the range stops on the month's real last day. That also covers leap years and 30-day months. Dropping events by month later, when the grid is filled, would also work, but it is better not to fetch them at all.

The grid cells are probably reused when the month changes. Both blank branches, the leading offset cells and the "other month" cells, only set the text to a space. A cell that earlier showed a marked day keeps its background and its touch listener. I will clear both with `setBackgroundResource(0)` and `setOnTouchListener(null)`. The test should fix `mToday` to 10 February 2026 and add events on 28 February and 2 March. It then checks that cell 28 has a background and cell 2 has none.